Pressing "Calculate relay" when only three athletes have been entered should be refused, just as it is with fewer, by showing "inserte 4 atletas minimo" and staying on the screen. Today the relay calculation can start before all four athletes are stored.

The gate before the permutation block in CalcularRelevos checks only sdcr>=4. sdcr already reads 4 while the fourth slot is being filled, so once three athletes are stored the gate passes. The permutations then use all four indices, including an athlete that does not exist yet. That probably gives a null fourth athlete, a wrong result or a crash, instead of the toast.

I'd rather not change how sdcr increments. It probably also drives the "Athlete N" prompt, and shifting it could move that label. Instead I'll make the gate also require NdAtleta4 != null, so the calculation runs only when the fourth slot is really stored. I'll also update the comment to explain why the count alone is not enough. The existing test should then add Bea and Cris and confirm the "Athlete 4" toast, which shows the fourth slot is open. After that, pressing "Calculate relay" must still give "inserte 4 atletas minimo", and Screens.next must return null.